DiscoveryEvent keeps its discovery status code (device found, not found, desktop found, desktop ready, desktop abort) in a field named "port". This misleads anyone reading the event handlers. The field and its accessor should be named for what they actually hold, so the handlers read plainly.

Right now DiscoveryEvent stores a short called port. One constructor takes that short and sets the address to an empty string. The other takes an address and always sets port to 1. The value is never a network port. InstallationActivity switches on it for 1, -1, 3, 2 and -2, and HomeActivity switches on it too, including -2. Even the javadoc has to explain that "the port carries the status." The fix is a plain rename of the field, the constructor parameter, the getter and the comments to status. A comment alone would leave the confusing name at every call site, so it isn't enough.

Behaviour stays exactly the same. The type is still short, the address-only constructor still reports 1, and status-only events still carry an empty address. Every caller of getPort has to switch to getStatus, which covers at least the two activities, and the installation javadoc wording needs updating. The compiler will catch any call site I miss, though it is worth searching the project to be sure. A test should check that each constructor yields the expected status and address.